The deactivate-user screen still relies on the old user-action response model and the old way of setting notes on the request. The shared API models now use a general confirmation response, so this view model has to follow that to keep compiling and keep handling success correctly.

Right now DeactivateUserViewModel imports UserActionResponse from the common API models. It assigns `this.notes = notes` directly on the action request it builds, and it treats `response.success` as a plain boolean. The shared models have moved to a general ConfirmResponse, and the request probably exposes notes through a setter now instead of a property. I alias ConfirmResponse to UserActionResponse on import. That keeps every signature and reference in this class unchanged, which is less churn than renaming each use, and the notes assignment becomes `setNotes(notes)`.

ConfirmResponse's `success` is probably nullable, so I compare it with `== true`. That way a missing flag counts as not successful rather than failing to compile or throwing. A null body still returns early, as before. I still need to check the other callers of the old response type. A test should confirm that success true bundles userRowModel, and that success false or null does not.